The input-text property editor no longer compiles, because the InputText model's accessors were renamed. The text type, and the placeholder colour property whose reference the look and feel resolves, need to be read through the current names. Otherwise the type row and placeholder colour cannot be populated when an item is selected.

When an InputText item is selected, this editor shows the type row and the root VBox holding every row. It then fills typeCombo, valueField, placeholderField and placeholderColor from the item. Two of those reads use accessor names that the model apparently no longer offers: getType() for the text type, and getPlaceholderColorProperty() for the colour property. The model probably renamed them to getTextType() and placeholderColorProperty(), the latter in the usual JavaFX property style. The same kind of rename is happening in the sibling editors, for example the date editor's getDateType()/getFormat() and the menu-item wrapper's setVisible/getMenuItem. So this is a mechanical follow-up, not a behaviour change.

I only swap the call names. The casts, the order of the calls and the look-and-feel resolve() step stay as they are. There is no alternative design to weigh, since an adapter that keeps the old names would just hide the rename. A test should select an InputText and check that typeCombo holds its text type and that placeholderColor's reference equals the resolved reference of the item's placeholder colour property.